Triple currently throws a NullPointerException from hashCode or equals when any of its three elements is null. It needs to treat null elements as ordinary values, so that triples holding nulls can be compared and used as keys in hash-based collections.

Right now hashCode adds first.hashCode(), second.hashCode() and third.hashCode() directly. equals calls that.first.equals(first) and does the same for the second and third fields. A null in any slot makes hashCode throw. A null in the other triple's field makes equals throw. Nothing in these methods rules out nulls, so a Triple holding a null is a trap the moment it goes into a HashMap or HashSet. I'll use java.util.Objects to fix both methods. Objects.hashCode returns 0 for null. Objects.equals handles null on either side and treats two nulls as equal. That is cleaner than hand-written null checks and keeps the current logic intact. The additive hash stays as it is. It is weak but not wrong, and changing the hash scheme is a separate question. The instanceof guard already covers o being null. Tests should check three things: a Triple with nulls hashes without throwing; two triples with nulls in the same positions are equal and have equal hashes; a null in one and a value in the other is unequal whichever triple receives the equals call.